In the letter-card quiz worlds, the letter sprites and choice cards are placed wrong. Code that means to put an entity at a Spine control bone's world position and give it a rotation calls the scale and origin setters instead. Letters therefore don't follow their card's control bone, and choice cards don't land on their slots or get their random tilt. The skin-set name and the tinting of the "control" part also go through unclear one-letter accessors. Each card and letter should sit at its bone's position, take the bone's or a random rotation, and be tinted and matched by skin name.

In createChoiceEntity and copyControlTransform, the letter gets its placement with setScale, passing the world position from SpineBones.worldPosition, and with setOriginX, passing the bone's rotation. The choice loop does the same with the question's "N_i_control" IK bone and a random value in -15..15. So a position ends up as scale and an angle ends up as the origin. Of the four calls in copyControlTransform, only setSize (from the bone's world scale) and setZOrder (from the parent) do what they intend. The cause looks like a systematic mix-up of setter names. The matching loops and sync methods in the 1_5_2, 1_6_6, 1_7_6 and 5_2_4 worlds repeat the same pattern, and there a constant like 0.9f or 0.4f goes through setOriginY when it is meant as a scale.

The fix is to call setPosition and setRotation in those places. It would be wrong to keep the calls and tune the values, because the values are already the right ones for position and angle. For the letter's skin I need the real accessors: getColor().set(...) for the control tint, and getSkinSet().getName() to build the "control_" + skin name + lowercase letter IK key. The existing comment already requires the skin to be set before that lookup, and that ordering stays.

The same change has to go into the other quiz worlds listed above and any others with this pattern. In those, a constant scale that sits in setOriginY becomes setScale. I should check every caller rather than assume this file is the only one.

A test should check that after an update the letter's position equals its control bone's world position and its rotation equals the bone's rotation. It should check that a choice entity's rotation stays within -15..15 and its position matches its IK slot. It should also check that the IK lookup key uses the skin name for both the "b" and "s" skins.